BillingDetailsInput declares its nested input fields (customFields, entityMetaModel, externalIds, testDataServicesCreditCardBuyNowCompanyMetaModel, companyAddress, billingAddress) with types under a com.app.graphql.input2 package. The rest of the code refers to these input types under app.graphql.input2, so the two do not line up. The fields should use the app.graphql.input2 types so the class matches its peers and the build resolves consistently.

Today every nested field on BillingDetailsInput is fully qualified with com.app.graphql.input2: lists of CustomField and ExternalId, two MetaModel fields, and two Address2 fields. Nearby code, for example EmailPreferencesInput, writes its nested types as app.graphql.input2, so the com. prefix here is probably a leftover that points at a package the rest of the code does not use. The fix is to requalify those six declarations to app.graphql.input2 and keep each field's name, its Input wrapper and its List shape. The plain scalar fields (String, Boolean) stay as they are.

I am keeping the fully qualified names and not switching to imports. The class already qualifies these types inline. Related files, such as the CustomField and ExternalId writers and TaxClassificationInput, are being adjusted alongside this. The marshaller, equals and hashCode named in the class comment read these fields, so they probably need a look to confirm they now refer to the same types. A compile check is the main test. Beyond that, marshalling a BillingDetailsInput with populated customFields, externalIds and both addresses should still write each nested object, and should write null list items as null.